The currency converter's fragments, adapters and main activity name nearly every field and helper method with a long instant_currency_converter_ prefix. It makes the code hard to read and review. It is also inconsistent, because methods such as getBaseCurrency, getSelected and refreshRates carry no prefix. Two lists in the selected-currencies screen differ only by a trailing "1", which hides their different jobs. Members should get plain, descriptive names throughout, and the two lists should have names that show their roles. What the app does on screen must not change.

The selected-currencies fragment holds its adapter, its RecyclerView, the base-currency header views, the amount EditText and the clear button in fields that all start with instant_currency_converter_. Its private list-building helper has the same prefix, and so do the MainActivity methods it calls: set base currency, recalculate rates, show the plus item, and the static flag-resource lookup. AllCurrenciesFragment, OneCurrencyFragment and SelectedCurrenciesAdapter1 follow the same pattern, down to the view-holder fields in the adapter. The prefix says nothing about any member. It only makes every line longer and hides the real word at the end.

This is a pure rename, so I take the plain name that already follows the prefix: adapter, listView, baseFlag, baseShortcut, baseName, inputValue, clearBtn, baseCurrencyLayout, and the to* fields in OneCurrencyFragment. The two currency lists need more care than stripping the prefix. The first is rebuilt from MainActivity on every refresh and only feeds updateItems. The second is the list the adapter owns and mutates. Calling it "selectedCurrencies1" would keep the confusion, so I call the first selectedCurrencies and the second shownCurrencies. The existing comments already explain why they must stay apart, and these names match that explanation.

The risky part is anything that crosses a file boundary. The MainActivity methods become setBaseCurrency, recalculateCurrencyRates, showPlusItem and the static determineFlagResource. Every caller in every fragment and adapter has to move with them, or the build breaks. Before renaming I still need to check that MainActivity has no existing member with those names and a different signature, because that would become an overload or a clash. setBaseCurrency sitting next to the existing getBaseCurrency is what I expect to find, but I haven't confirmed it. Inside the fragment, initSelectedCurrencies must not collide with refreshRates, updateBaseCurrency or updateBaseValue, and as far as I know it doesn't.

Some things must stay exactly as they are. The resource ids passed to findViewById keep their names. The All_Settings calls and their keys stay the same, so the saved last amount and the saved selection still load. Request codes, the 300 ms debounce, the Done-key focus handling and the clear button's "0" with the cursor at position 1 are untouched. In the adapter, the binder-helper logic, including the random-suffixed bind key and open-only-one, keeps its behaviour, because only the field names change. Inner classes and anonymous listeners that captured the old field names need the same rename, so I'll let the IDE do a symbol-aware rename rather than a text search. That also stops it from touching string literals or comments that happen to contain the prefix.

The one behavioural trap the new names could invite is merging the two lists. updateItems clears its target before copying, so if the adapter's list and the source list were the same object, the screen would go empty on every refresh. I keep two separate ArrayList instances. The construction order stays as it is: the copy loop, the adapter built on shownCurrencies, then initSelectedCurrencies at the end of onViewCreated.

For verification, the project must compile with no remaining references to the old prefix. A test should confirm that refreshing the selected-currencies screen keeps the rows in getAllCurrencies order and does not empty the list. It should also confirm that removing a row and picking a new base still update the header and the values, and that the typed amount survives pause and resume.